The web-emoji task and the ordinary emoji-thumbnail task each build the cached file path for an emoji's picture or thumbnail on their own, with the same directory and naming rules. Keeping two copies risks them drifting apart. Both should resolve the same emoji to the same path from one place.

Today WebEmojiTask.run asks ClickGuard.getDir for the "mmemoji_cache" directory under the emoji's package id. It then names the file "IMAGE_<guid>.gif" when kind is 2 and "THUMB_<guid>.png" otherwise, and stores that one path as both pathofImage and pathofThumb. EmojiThumbTask repeats the same directory and naming logic inline. If either copy changes its folder or file names, a web emoji and a normal emoji would be looked up in different places. I'm moving the rule into a package-private static path(context, emoji, image) on EmojiThumbTask, with image meaning the GIF. WebEmojiTask then calls it with kind == 2.

That choice keeps the behaviour exactly as it is: kind 2 maps to the GIF and anything else to the PNG thumbnail. It also means WebEmojiTask no longer needs its ClickGuard or File imports. path takes an Emoji, so I still need to check that WebEmoji is assignable to it. A test should pin down that for kind 1 and kind 2 both setters receive the same path that path returns.